If any of the update properties (gxb_areaId, gxb_gameId, gxb_channelId, gxb_debug) is missing or not numeric, update initialization fails but still leaves a half-built updater behind. After that, every later attempt to initialize updates is silently ignored. A failed attempt should leave nothing behind, so that a later attempt after fixing the configuration can succeed.

Right now the initUpdate path assigns the new UpdateUtils straight to the updateUtils field and only then calls init with four Integer.valueOf(getPropertie(...)) values. If any property is absent or non-numeric, Integer.valueOf throws after the field is already set. The early return near the top of the method probably checks whether updateUtils already exists, so later calls see the field set and bail out, even though init never ran. The comment even records this behaviour.

I'll build the instance in a local variable, run init on it, and assign the field only after init returns. That way a throw leaves updateUtils untouched and a retry runs the whole setup again. I could wrap the parsing in a try/catch, but then I'd have to decide how to report the error, and that changes the failure behaviour callers see. Deferring the assignment keeps the exception exactly as it is. I'll also update the comment. A test should check that a bad property leaves updateUtils null and that a second call with valid properties initializes it.